Our job-style UI tests press buttons, rows and switches by calling their click handlers directly. That fires the listener even when the view is hidden, disabled, zero-sized or covered by something else, so a test can pass for a screen a real person could never use. I want every tap in the settings, profile, my-lists and reward journeys to behave like a finger on the screen: it should reach the view only if a person could actually touch it, and it should fail loudly otherwise. These tests are meant to prove what users can do, and today they do not.

Right now the settings journeys drive the screens with `performClick()` on whatever `findViewById` or `rowWith` returns. That covers the font-size row and the "大号" choice, the push and read-count switches, the about and agreement rows, the audio sheet and its "1.4 倍速" row, the three privacy switches, and the clear-cache row. `performClick()` is only a method call. It runs the `OnClickListener` without asking whether the view is attached, visible, enabled or under another window, so a wrong layout change goes unnoticed.

The cause is the same in every job test: the tap step skips everything between the finger and the listener. I plan to send one shared helper in the test package a view, and have it check that the view can really be hit and then deliver a touch to it. I will call it from each of these files. The other choice is to add visibility and enabled assertions next to each `performClick()`. That would repeat the same checks dozens of times and still miss overlap and hit-testing. A single entry point keeps the rule in one place, and later tests pick it up just by using it.

Some call sites need care. For a `CompoundButton` like `switch_button`, `switch_button_read`, `switch_same_city` and the rest, a real tap has to toggle the check state just as `performClick()` did, because the assertions right after it (`pushStopped()`, `App.readCountSetting` becoming 0, the privacy switches keeping their new state when the page is routed again) depend on that. Rows found through `rowWith` are list or dialog rows, so the helper must work for views inside a dialog's decor view, such as the speed sheet inside a `DialogFragment`, and not only inside an activity window. In the profile tests the date-wheel finish button sits in a container reached by walking up parents over the page itself. The head-picker test already waits two seconds because "the picker ignores taps in its first 0.8 s", and a real touch path has to respect that kind of timing.

I leave the `AlertDialog` `getButton(...).performClick()` calls in the cache test, and the sheet's `tvDelete` click in the profile test, as they are for this pass. Whether dialog buttons should also go through the new path still needs a look. The change also touches the profile, my-lists and reward job tests. Each one needs the same import and the same swap at its tap sites, for example `ivFollow` inside a followed row, the prize rows, `ibOpen`, `btnFinish`, `ll_step_setting`, `tvFresh` and the step permission switch.

What the tests should pin down stays the same: navigation (`next(settings, FontSettingActivity.class)`, `AboutActivity`, `WebViewActivity` with the agreement URL), the stored speed of 1.4 in `SharedPreferencesUtils` and in `StarrySky`, and the cache text going from "300.00KB" to "0K" only after the positive button. If any of these now fails, the tap probably could not reach its view, and that is exactly the kind of failure I want these tests to surface.

For the helper itself I want a small check that tapping a hidden or disabled view fails and does not silently do nothing. Otherwise the journeys could pass for the wrong reason again.